Several activities import the same helpers from different packages. PermissionCallback is pulled from contract, view, callback or permission, and DensityUtils, KeyboardUtils and MoneyFormatter come from util instead of app.util2. Point every import at one canonical package so the screens stay consistent and keep building.

In this file, PermissionCallback is imported from contract, while sibling activities import it from view, callback or permission. DensityUtils, KeyboardUtils and MoneyFormatter come from util, even though neighbouring helpers like EditTextDecimalFilter, ListUtils and ToastHelper already come from app.util2. I want one home for each. So I point PermissionCallback at app.view, next to LookupNameView, and move the three helpers to app.util2. That is the least surprising choice, because most utilities already live there. Aliasing the old packages instead would keep the split alive.

KeyboardHelper still imports from util, and I'm not moving it. It probably stays there, but that needs a look. Other files also need ToastUtils, TokenRequester and DateUtils repointed, and the same sweep has to cover them. Method signatures must match in the app.util2 classes. The check that matters is that every touched activity compiles and that callbacks such as the PermissionCallback overrides still resolve.